The class used as a timeline window is named PeriodWindow, which suggests it describes a single period. In fact it holds a whole window: its first and last period indices, its uid, seekability and placeholder state. The name should say what the object is, and every timeline implementation and metrics helper should use the new name consistently.

In this helper, the window class is built twice. One instance becomes the reporter's eventQueue, and another becomes the window field of a new PeriodTracker. Elsewhere the same type comes back from getWindow in every Timeline subclass. Code reads firstPeriodIndex and lastPeriodIndex from it and holds constants such as DEFAULT_UID and PLACEHOLDER_UID on it. So it models a window that spans periods, and the PeriodWindow name misleads readers into treating it as period state.

I am renaming the type rather than adding a wrapper or alias, so no second name is left around. That means the rename has to be total. It covers the getWindow overrides in EmptyTimeline, SinglePeriodTimeline, ClippingTimeline, ConcatenatedTimeline and the others, the field types in PeriodTracker and the metrics session, the constant references, and the javadoc links. Local variable names such as periodWindow can stay as they are. The change keeps behaviour unchanged, so the test is that the build compiles and the existing timeline and metrics tests pass without changes.